The limb and fin animation code in our zombie creature renderers is cluttered with redundant float casts and extra parentheses around arguments that are already floats. We want these expressions simplified so they are easier to read and maintain, and the animation must look exactly the same.

In the tropical fish renderer's setRotationAngles-style method (func_225597_a_), the left_fin, right_fin and tail rotations each pass an expression like (float) (limbSwing * 0.6662F) to MathHelper.func_76134_b. limbSwing is a float and 0.6662F is a float literal, so the product is already a float and the outer cast does nothing. The same goes for the wrapped form (limbSwing) * 0.6662F + (float) Math.PI. The inner (float) on Math.PI has to stay, because without it the sum widens to double and the call would no longer get a float. So I strip only the outer cast and the stray parentheses.

Values are unchanged, so the fins and tail should animate identically. The same cleanup applies to the turtle and squid renderers, and probably to other generated renderers that share this pattern. A compile check is the main safeguard. If a test exists, it should pin down that the rotation fields match the old outputs for a few limbSwing and limbSwingAmount values.